The group list adapter's join request is sent to a backend host written out in full inside the code, as are many other requests across the app. Pointing the app at a different server means editing every literal. The server address should come from one place that all requests share.

Right now the join action in this adapter builds its form-encoded POST against a full host literal followed by api/jp_group.php?a=1. The same pattern recurs in the staggered feed adapter, ExtendedChat and FeedMembAdap, so switching backends means a scattered search-and-replace. I'm routing all of them through a shared helper, BaseUrlFetcher in AppUtils, and keeping only the path-and-query suffix here. I prefer that to a per-class constant field like ExtendedChat's URL_FEED, because a per-class field would still duplicate the host.

One edge case is the slash. The base URL has to end with one, since the suffix is appended without a leading slash, and I need to confirm the helper guarantees that. The path itself, api/jp_group.php with a=1, stays exactly as it is. A test should check that the assembled join URL equals the base plus that suffix.